The listener that writes a "deletecontents" entry for a voice letter still reads the letter screen's message and voice-URL fields under names the screen no longer uses. It needs to use the screen's current message and the URL of the voice the user removed. That way the cleanup entry points at the stored voice that is actually gone, and the code builds against the current screen.

Today the failure listener takes `this$0.message`, null-checks it under the "oMessage" label, and writes a "deletecontents" document. The document holds type "voiceletter", coupleid, contentid from `message.messageId`, url from `this$0.remoteUrl`, userid, an mdate shifted by `LuvdaHelpers.timeOffset`, and ischecked false. The owning activity, probably `CreateLetterActivity`, now exposes its message as `oMessage`. The dialog handler stores the removed voice in `removedVoiceUrl`, but only when the old `voiceUrl` starts with "couples/", and sets `voiceRemoved` at the same time. So this listener refers to fields that no longer line up with what the rest of the screen uses. The url it records should be the stored path the dialog remembered, not some other remote value. I'll switch the listener to `oMessage` and `removedVoiceUrl`. I'd rather not add alias fields on the activity, because that would leave two names for the same state. `SendLetterAction` is moving to `oMessage` in the same way, and `SendLetterCallback` already reads `oMessage`.

Everything else in the entry stays as it is. That covers the key names, the time-offset handling, and the throw when `oMessage` is null, which happens before anything is written. One edge case needs a look. If no stored voice was removed, `removedVoiceUrl` may be empty, and the entry would carry an empty url. I still need to check whether this listener only runs after `voiceRemoved` is set. A test should confirm three things: the entry's url equals the `removedVoiceUrl` set by the dialog, contentid equals `oMessage.messageId`, and a null `oMessage` throws without writing.